Three test classes each carry their own private copy of the "scroll a list to its footer and let it rest" helper, and the copies differ: one moves the list past the selected row, the other two don't. The tests need one shared, consistent way to do this, so that load-more behavior is exercised the same way everywhere.

Today ExperienceFragmentTest, GroupChatActivityTest and MyFansActivityTest each define a private static scrollToTheEnd. All three select the row at getCount() - 2, since the footer row cannot be selected. They settle, then fire SCROLL_STATE_IDLE on the list's shadow scroll listener and settle for 1500. Only the ExperienceFragmentTest copy also calls scrollListBy(10000) with an extra settle(300), which actually brings the footer into view the way a finger would. The other two stop at the selected row, so they may reach the footer only by luck of layout.

I'm putting a single public static scrollToTheEnd(ListView) in AppDriver, next to settle, and basing it on the fuller version with the scrollListBy step. Copying the shorter variant around instead would leave the same gap. AppDriver needs imports for AbsListView and ListView. Each test then calls AppDriver.scrollToTheEnd, its private copy goes away, and the two activity tests drop their now-unused AbsListView import. Their existing assertions still need to pass with the extra scroll. These are the timeout toast and then 21 and 11 rows after a second scroll, and in the fragment the error page and then more than 10 items.